The cash-out request bodies are built through a ten-argument form of the CashOutReqBody constructor, with two extra trailing arguments (such as 224 and null) whose meaning is unclear. Every call site should pass exactly the eight request fields, so the bodies are readable and match the constructor.

In CashOutResultHandler, CashOutRequestLambda and VerifyBankResultObserver, each CashOutReqBody is built from eight field values followed by an int (224, 192 or 64) and a trailing null. The int looks like a bitmask that tells the constructor which of the last slots to fill with its own defaults. Those masked slots are the ones already passed as null, so I drop the two extra arguments and call the plain eight-argument constructor. I still need to check that CashOutReqBody's defaults for the sixth to eighth fields are null. If they are not, passing explicit nulls changes what gets sent.

In VerifyBankResultObserver, the delegated properties are read through an unclear method `a`. I switch that to ReadWriteProperty.getValue(fragment, property) typed as KProperty, keeping the index order. The unused body in CashOutResultHandler, the get(0) on a possibly empty list and the parseInt of amount are outside this task. A test should assert that each built body has the given values and nulls in exactly the expected slots.